The Fuel Log screen for a vehicle is still a placeholder titled "Fuel Log". Users can't see their fill-ups, log a new one, or remove a wrong entry. The "Log Fuel" home-screen widget lands on the same empty page instead of an entry form. I want a working fuel log: a list of fill-up cards, an empty-state message, a way to delete an entry after confirming, and a form for a new fill-up (date, odometer, volume, total cost, full tank) in the user's units. The widget should open straight into the form, and the home-screen widgets should update after any change.

Right now FuelScreen.content only calls host.placeholder("Fuel Log", composer). The FUEL route is wired up and its view model exists, but nothing is drawn from it. Maintenance, Mods and Charging are getting real screens at the same time, so Fuel should be built the same way: take the view model with host.viewModel(entry, 4) as a BatteryState, collect its uiState, and render from the resulting ChartConfig2. That object gives me records, unitSystem and currencySymbol.

The screen has two modes, list and form. I could add a separate route for the form. But the Log Fuel widget already passes an "openAdd" argument, and a remembered ObservableState seeded from Boolean.TRUE.equals(entry.arguments.get("openAdd")) covers both cases with no new route. The form's back arrow and a successful save both set that flag back to false. I wrap each branch in its own replace group so their remembered state doesn't mix.

In the list, an empty records list shows a short hint to tap +. Otherwise each fill-up goes in a movable group keyed by its id. That key matters because each card remembers its own dropdown-menu state, and after a delete that state must follow the right record. The card body reuses SettingsContent kind 2. I pass it the entry, the units, the currency symbol and the menu state. Choosing Delete in the menu doesn't remove the entry right away. It stores the entry in a screen-level "deleting" state, and an AlertDialog asks for confirmation. On confirm I clear that state, call the fuel DAO's deleteById, and refresh the widgets. Cancel just clears the state.

The form remembers three text fields (odometer, volume, cost), a full-tank flag that starts true, and a date set to the current time. The odometer and volume labels come from MetricLabelContent with the unit system, so the labels probably follow the user's units. Saving goes through MileageInputValidator kind 0. I give it the units, the odometer state, the parsed volume and cost, the date and the full-tank flag. Its callback receives a FuelEntry, which I turn into a FuelRecord with id 0 and state.vehicleId, upsert, then refresh the widgets and close the form. Any unit conversion probably happens inside the validator. I still need to check that, and also check what StringOps.parseNumber returns for blank or malformed text, because volume and cost are parsed on every recomposition. The Save button is disabled while the odometer text is blank, but empty volume or cost can still reach the validator.

Every fuel write has to redraw the home-screen widgets. I put that in a small refreshWidgets hook that calls Key.shared.refresh(host.activity, null). The Compose adapters live here and are package-visible: run, slot, scoped and backButton. ChargingScreen imports them statically, so they must stay non-private. The DAO comes from host.graph.databaseProvider as a GarageDatabase.

Tests should cover these points:
- An "openAdd" of true opens the form directly, and a missing or false value shows the list.
- An empty records list shows the hint text.
- Save is disabled until the odometer has text.
- A save upserts a record under the screen's vehicleId, refreshes the widgets and returns to the list.
- Delete only happens after confirmation, and Cancel leaves the record in place.
- Deleting one card doesn't leave its menu state attached to the card that moves into its position.